The playlist manager for the "History Hour" podcast screen no longer matches the shared playlist classes it relies on. It still uses the old member names for cancelling a load, for the playlist's title, and for expanding, loading, reading and saving a playlist, so the podcast cannot build. The screen and the other classes for this podcast have the same problem. The goal is to bring this podcast in line with the current playlist API and keep its loading, cancelling, expanding and saving behaviour the same. It should then be covered by the shared podcast test alongside the other podcasts.

The manager is an IntentService that drives a `Playlist.PlaylistLoader` stored in `loadTask` and a `Playlist.PlaylistExpander` stored in `expandTask`. In `onDestroy` and on `ACTION_CANCEL` it cancels a load by assigning `LoadCancelState.CANCELLED` to a field on the loader. The load path opens the file, checks for cancellation or failure, checks whether the data is stale, then reads the playlist and hands it to `AudioService.onPlaylistLoaded`. The save path writes the file and broadcasts SAVED. The expand path builds an expander from the playlist's id and display name, then adds the resource arrays of files, titles, descriptions and track types.

The problem is the naming. Every one of those calls uses a name the shared classes probably no longer expose: `state`, `name`, `addTracks`, `open`, `read` and `write`. The shared code now uses `cancelState`, `title`, `expand`, `load`, `getPlaylist` and `save`. The companion screens are moving to the same vocabulary, for example `isSamePlaylist`, `indexOfUri`, `serviceReference` and `onTrackInfo`. That makes me fairly confident these are the names to use here.

I could add aliases with the old names to the shared Playlist classes so this file compiles unchanged. That would leave two names for each operation, and it would not help the other podcast files that already use the new names. So I update the call sites in place. The arguments and sequencing stay exactly as they are: `load(this, fileName)` and then `getPlaylist(this)`, `save(this, fileName)`, and `expand(...)` still followed by `build()`.

Some edge cases need care. The `onDestroy` guard must stay intact. It skips setting the cancel flag while the status is SAVING, because during a save `loadTask` holds the writer created by `savePlaylist`. Only the field name on that line changes. The cancelled and failed checks between loading and the staleness test stay where they are, so a cancelled load still returns null before the data is read. The IOException handling around `save` is untouched, so the SAVED broadcast still fires only on success.

Beyond this file, the main activity, the episode screen and the numbered anonymous classes for this podcast need the same alignment. Whether each of their new names matches the shared API still needs a check when compiling. The shared `PodcastTest` parameter table should gain a row for this podcast: "History Hour", 3 tracks, "The printing press", its description, and "0:05". The test should confirm the screen loads its playlist, shows the expected first track and duration, and that cancelling mid-load leaves no playlist published.